The view binder for the shop description left fragment looks up its scroll view with an id taken from the picture-selector library's resource class rather than from the app's own resources. If that library's id ever differs from the one in our layout, the required lookup fails and the fragment crashes as soon as it binds. The binder should resolve every view through the app's own resource ids. The phone, sort and map-route click wiring also needs to point at listener classes that match the project's current naming, so the binder compiles and clicks still reach the fragment.

Right now the binder wires almost every field through the app's `R`: `bmapView`, `mapContainer`, `txtShopName`, `txtPhone`, `llSort`, `rvShopPic` and the rest. The exception is `scrollView`. Both its `findRequiredView` call and its `castView` call pass `com.luck.picture.lib.R.id.scrollView`. That constant belongs to the picture library, not to our layout. It only works while the library's generated value happens to match ours. If it stops matching, `findRequiredView` throws because the required id can't be found, and the fragment dies at bind time. The same kind of foreign-`R` reference appears in other binders, such as the one for AdvertisingActivity, which is probably how it keeps creeping in.

The fix is to refer to `R.id.scrollView` from the app's own resource class. This file already resolves its other ids through that class, so the change keeps the file consistent. I could just add a new import or alias, but that would hide where the id comes from. I still need to confirm that our fragment layout actually declares `scrollView`. If it doesn't, the lookup will fail at bind time in exactly the way I'm trying to prevent.

The three click listeners are currently `ShopDescribleLeftPhoneClickListener`, `ShopDescribleLeftSortClickListener` and `ShopDescribleLeftMapWayClickListener`. They are being renamed to `ShopDescribleLeftClickHandlerOne`, `ShopDescribleLeftClickHandlerTwo` and `ShopDescribleLeftClickHandlerThree`. Each one is still built with the binder and the target, as before. Neighbouring binders are moving to similar indexed listener names. So the classes under the new names have to exist with a matching constructor and have to forward to `onViewClicked`, and I still need to check that. I also have to keep the mapping straight: One is for `txtPhone`, Two for `llSort`, and Three for the view with id 2131297114. That last view is bound only for its click and is not stored in any field, so unbind has nothing extra to clear for it.

A test should inflate the fragment's real layout and run the binder. It should check that `scrollView` is non-null and is the instance declared in our layout. It should then perform clicks on the phone text, the sort row and the map-route view, and confirm that each one reaches `onViewClicked` with the correct view. Finally, a check after unbind should confirm that the stored fields are cleared.